Several helper bindings from the core module cannot be obtained today. Requesting IClipBoardInteractor, INetworkSnackbarManager, IStatusBarConfigurator or IVibrationEmitter fails at runtime instead of returning a working object. Screens that copy text to the clipboard, show the network snackbar, change the status bar, or take a vibration emitter therefore break. Each of these should resolve to a usable instance from the core dependencies. Status bar changes must quietly do nothing when no activity is present.

CoreDependenciesModule already provides things like the update manager, but it has no provisions for the clipboard interactor, the network snackbar manager, the status bar configurator or the vibration emitter. Their factories have no module or provider fields, and their get() throws, so any injection point that asks for them fails. The fix is to give each interface a @Provides method in this module, and to give the binding factories the module instance plus providers for the new dependencies. The clipboard interactor needs the application Context, IResourcesInteractor and ISnackbarManager. Its context parameter must carry @ApplicationContext so the factory picks up that qualifier.

The network snackbar manager and the status bar both need an activity. Activity-scoped bindings in CommonActivityModule cannot be injected into singleton-scoped objects, so I take ActivityHolder and look the activity up at call time rather than moving these bindings there. No status bar implementation exists yet, so I write a small class. It reads the window through activityHolder.getActivity() and returns early when that is null. It sets the light-status-bar flag through WindowCompat's insets controller and sets the colour on the window directly. IVibrationEmitter has no members, so an anonymous object is enough. Tests should check that each of the four bindings resolves, that the clipboard provider gets the application context, and that both status bar methods do nothing, without throwing, when the holder has no activity.